When I edit a saved address, its "company" or "home" label is not shown. If I save without pressing one of those buttons again, the label is lost and sent as unset. Editing an address should show its current label and keep it unless I choose the other one.

In the edit branch, the activity fills the region ids from m_DataBean. It never reads the address type. m_type starts at 0, and only the btn_work and btn_home handlers set it, to 1 or 2. So an edit where neither button is touched submits 0 and clears the stored label. The address bean cannot carry the value in the first place. I am giving it a type field, written and read in the Parcelable order right after is_default. That order has to match on both sides.

In the edit branch I will copy getType() into m_type. I will also set the selected state of btnWork and btnHome from it, so the screen matches what will be sent. A type of 0 leaves both buttons unselected and still sends 0. New addresses are unchanged. A test should open an existing type-2 address, save it without touching the buttons, and check that 2 is submitted and btnHome shows as selected. Whether the list endpoint actually returns type still needs a look.